The GUI component code casts every position and size read from a component to `int`, whether it is passing x, y, width or height to a draw call, an item render or a hit test. `BlockCheckBox` does this, and so do the windows (`BindEditor`, `CommandEditor2`, `ChangeLog`). The casts clutter every drawing and mouse-handling line and obscure the layout arithmetic. Components should work in whole-pixel coordinates throughout, so that code can use a component's position and size directly. What is drawn, where clicks land and where tooltips appear must not change.

In `BlockCheckBox`, `draw` fills the tile with a colour that depends on `getChecked()`. It passes `(int)this.getWidth()`, `(int)this.getHeight()`, `(int)this.getX()` and `(int)this.getY()` to `drawColoredRect`. `drawItem` renders the stack at `(int)this.getX() + 1` and `(int)this.getY() + 1`. `mouseClicked` and `drawTooltip` cast the same four values before calling `isInside`. The same pattern runs through `BindEditor`, `CommandEditor2` and `ChangeLog`. The casts suggest the accessors return a non-integer type while the drawing and hit-test helpers take ints. The wider change set probably moves these accessors to int, which makes the casts redundant. I still need to check that declaration and every helper signature, rather than assume it.

Removing the casts across all callers is better than keeping them defensively. Once the values are ints, a leftover cast is noise that suggests fractional coordinates still exist. The one behavioural risk is truncation. Today, a fractional x reaching these calls is cut toward zero before the +1 offset is added. With int storage, truncation happens when the value is stored instead. I should check whether anything, dragging for example, used to produce fractional positions that now have to round somewhere else.

The windows' `glScissor` calls still cast whole parenthesised expressions, such as `(int)(this.getX() + 2)` and the expression involving `getScreenHeight()`. I would leave those alone unless `getScreenHeight` is confirmed to be int too. Tests should pin down four things. A click exactly on the tile's edges toggles the checked state according to `isInside`'s existing bounds. The tooltip appears 10 pixels above the cursor only while hovering. The item renders one pixel in from the tile corner. The background colour follows the checked state.